The monitor code logs through several different `MonitorLog` classes that live in different packages. Each one is reached in its own way: a `logger`, `instance` or `INSTANCE` field. Each also names its methods differently, such as `i`, `e`, `error`, `errorWithCause` or `logError`. This makes the code hard to read and easy to get wrong, and a change to logging has to be made in several places. I want the plugins and monitors, starting with the battery, traffic and battery element plugin, to share a single logger with clear method names. Every log tag and message must stay exactly as it is today.

Today `MonitorPlugin2` imports `MonitorLog` from `app.log` and logs through `MonitorLog.logger.i(tag, message)`. In the start path, the battery metric branch first checks `ReportLimiter.canReport("battery_metric")` and logs a "too many times today" message if that fails. It then checks `CrashDiagnosticUtil.isApiLevelAtLeast23()` and logs a "couldn't open below Android M" message if that fails. Only then does it log "start battery metric plugin". The traffic and battery element branches follow the same pattern with their own limiter keys, but without the API-level check. The stop path logs one "stop … plugin" line per mode before it shuts each monitor down.

The problem is not in this file's logic. It is that logging is split across several `MonitorLog` classes. Other classes in the same package import it from `logging`, `logger` or `app.log`. They reach it through `logger`, `instance` or `INSTANCE`, and they call `i`, `e`, `error`, `errorWithCause` or `logError`, all for the same kind of job. The same is true of the debug flag, which some code reads as `MonitorLog.enabled`. Anyone reading a call site has to work out which variant is meant.

I'm moving every caller onto one class in `app.monitor.log`. It has a single `logger` entry point and spelled-out method names: `info`, `error`, `exception`, and `debugEnabled` for the flag. I could keep `i` and `e` as short aliases on the new class so that files like this one only need their import changed. That would keep two names for each operation alive, though, and the mixed style is the very thing I'm trying to remove. Renaming the calls is mechanical, and the compiler will flag any I miss once the old methods are gone. For this file that means changing the import and turning each `logger.i` into `logger.info`.

What has to stay fixed is behaviour. Every tag stays as it is: "BatteryMetricPlugin", "TrafficPlugin" and "BatteryElementMetricPlugin". Every message text stays as it is, including the double space after "today,", which log searches may rely on. The order of checks does not change: the daily limit is still checked before the API level, so a battery plugin over its limit logs only the limit message. Each early `return` stays where it is. The `running` guard on `BatteryMonitor` and the stop path's `removeMetric` call are left alone. I also need to check that `info` in the new class logs at the same level as the old `i`. If it filters differently under the debug flag, start and stop lines could quietly disappear.

The rest of the work lies outside this file. Every class that imported any of the old `MonitorLog` variants needs the new import and renamed calls. These include the session task, the work-thread lag monitor, the wake-lock tracker, the looper stack tracer, the reflection utilities, the report runnables and the config event reporter. After that, the old classes can probably be deleted. I should search for any remaining references to `app.log.MonitorLog`, `logging.MonitorLog` and `logger.MonitorLog` before I remove them.

A test should use a fake log sink and run `MonitorPlugin2` in each mode. It should check that start and stop write the expected tag and exact message. It should check that when `ReportLimiter.canReport` returns false, only the limit message is logged and the monitor is not started. For the battery mode, it should check that the API-level message appears only when the limiter allows reporting.